LocalCategoriesSuspendLambda, the coroutine lambda behind the quotes repository's local categories, still depends on odd packages such as core, coroutines, intrinsics, Ra and functions. It does not use the real Kotlin runtime and coroutine types. These names do not match the standard library the app runs against. The class should build against and behave with the actual kotlin coroutine machinery, the same as the neighbouring suspend lambdas.

Today the class extends Ra.SuspendLambda2 and implements functions.Function3. It pulls Continuation, CoroutineSingletons, Unit and ResultUtils from packages like coroutines, intrinsics and core. In invokeSuspend it calls ResultUtils.checkResult on the incoming result before reading includeYours and includeDefault. None of these are the standard types. The real equivalents are kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.ResultKt. I'm pointing the imports and the superclass at those. The other lambdas in checkins2 and checkin are getting the same treatment, so this keeps them consistent.

The one call that is more than a rename is checkResult. Its stdlib counterpart is ResultKt.throwOnFailure. That is what the sibling lambdas now call, and it rethrows a failed result before any work starts. I'm assuming checkResult had the same meaning. The category-building logic, with BASE first and then YOURS and DEFAULT by flag, stays as it is. DebugMetadata keeps its existing arguments. The remaining parts of the class probably still need a look for leftover references to the old types. A test should check that a failure result passed to invokeSuspend throws. It should also check the category order for each of the four flag combinations.